The video play screen can crash while loading the course video list. A chapter with no lectures makes the chapter-position calculation fail. Updating the total study count in the player and popup from the background loading thread can also crash or misbehave. The screen should load reliably in both cases and show the correct study count.

When building chapterEndPositions, the loop adds chapters.get(i).lectures.size() to a running total without checking for null. A chapter that comes back with no lectures list throws there. The title-row check a few lines later already guards lectures against null, so I'll apply the same guard to the count and treat a missing list as zero. That way an empty chapter still gets its end position recorded as i + 1 plus the running total.

The method that adds up totalStudyNum then calls videoView.setNum and playPopup.refreshData directly. It is called from the io thread in loadVideoList's doOnNext, so it touches views off the main thread. I could move the call site onto the main scheduler, but the summing itself is fine in the background. Posting only the view updates through runOnUiThread is the smaller change. I'll copy the total into a final local for the Runnable and keep the null checks inside it, since the views may be gone by the time it runs. A test should cover a chapter with a null lectures list and confirm the study count reaches the views on the main thread.